Each search on the order query screen (PedidoConsultaActivity) seems to start its own Volley request queue, so every press of Buscar leaves more network dispatcher threads running. Searches should all reuse the app's one queue, so repeated searches do not pile up threads. Also, a profile that has no document type enabled (pedido, cotización, comprobante, remito, recibo) should find nothing: the results list stays empty.

As I read it, the query screen builds a fresh request queue when a search runs instead of using the one the app already holds. Each Volley queue starts its own NetworkDispatcher threads, so the count grows with every search. I could stop each per-search queue once it finishes, but then every search still pays the queue startup cost. Routing the request through the shared queue removes the problem. The test counts live threads that are NetworkDispatcher instances from Thread.getAllStackTraces just before the second search in the existing job test, the one with edFechaHasta set to 01/01/2020. It asserts the count is the same after the search returns "Comprobantes: 0". A leaked queue would make the count go up.

The second need concerns the five opcion fields on Perfil: opcionPedido, opcionCotizacion, opcionComprobante, opcionRemito and opcionRecibo. When all are 0, the document-type filter the search builds is probably empty. Then it either queries with no filter at all or fails. I will have the search return nothing in that case, without calling the server. The new test sets all five to 0, opens the query from menu_consulta, clicks btnBuscar, and asserts lvGrid has zero rows. Other screens that read these options may need the same check, and that still needs a look.